Prices under one euro lose their leading zero on the pay screen and in the order e-mail. A total of 0.5 shows as ".50 €" (or ",50 €" in a comma locale), which looks broken and could confuse both customers and the shop. Amounts below one should always show a leading digit, as in "0.50 €". Larger amounts must keep exactly two decimals as they do now.

In PayFragment, the price text is built with a DecimalFormat using the pattern "#.00". The same pattern appears twice: once where the view is first set up and again in notifyData after the cart changes. The "#" in the integer position is optional, so DecimalFormat prints no integer digit when the value is below one. That gives ".50" for 0.5. The fractional "00" is mandatory, so two decimals always appear. The formatter uses the default locale, so the separator can be a comma.

My fix is to switch the pattern to "0.00" in both places in the fragment. A required integer digit brings back the leading zero and leaves everything else as it is. I am not reaching for String.format or NumberFormat currency instances, because those would change the locale and rounding behaviour that users already see. PaymentMV builds the "Totaal" line of the order e-mail with the same "#.00" pattern, so I change it too, or the screen and the e-mail would disagree. I should probably search the rest of the project for other "#.00" uses. Tests should check 0.5 → "0.50", 0 → "0.00", and 12.5 → "12.50", with the locale fixed so the separator is predictable.